In VideoPlayActivity, the hooks on the GSY video player use unclear single-letter names instead of the library's callback, listener and manager names. These cover prepare, play error, entering and leaving fullscreen, auto-complete, complete, the lock button, progress, and the back-press check. As a result the activity probably doesn't build against the library, or the hooks never fire. The activity should hook into the player under the library's own names. Then audio-only orientation handling, fullscreen tracking, saving progress and sequential play at the end, and leaving fullscreen on back all work again, and the code reads plainly.

Right now the anonymous GSYSampleCallBack passed to setVideoAllCallBack overrides methods named a, b, c, d, e and f, and each calls the super method of the same name. The comments and log strings make clear what each one is meant to be: onPrepared, onPlayError, onEnterFullscreen, onAutoComplete (marked 播放结束), onComplete, and onQuitFullscreen (marked 退出全屏). The lock listener is created as `new g()` with a method a(View, boolean). The progress listener is `new d()` with a(int, int, int, int). onBackPressed asks `c.a(this)` whether it should return early. None of these names tell a reader what they bind to.

The cause is simple. These overrides must match the method names the player library declares. With letter names, the @Override checks probably fail to compile. If they do compile, the player calls onPrepared, onAutoComplete and so on, and never reaches our bodies. In that case isAudioOnly would not turn off orientationUtils, isFullscreen would never flip, and saveTimerProgress plus the sequential-play step would not run at the end of a video.

The fix is to rename each override to the library's real name and change each super call to match. The lock listener becomes a LockClickListener with onClick(View, boolean). The progress listener becomes a GSYVideoProgressListener with onProgress. The back-press check becomes GSYVideoManager.backFromWindowFull(this). I don't want to add adapter classes or keep the letter names behind wrappers. That would leave two names for one thing and hide the library contract. Renaming in place keeps every method body exactly as it is, so behaviour changes only in that the hooks now fire.

Some edge cases come along unchanged. onPrepared, onEnterFullscreen and onQuitFullscreen still read objects[0] and objects[1] for logging. They assume the library passes at least two extra arguments. I'm not touching that here, but it deserves a look if the library version changes. The early-return order in onBackPressed stays the same. orientationUtils.backToProtVideo() runs first, then the fullscreen-window check, and only then super.onBackPressed(). onComplete still just calls super. The progress callback still only logs.

Other files need the same treatment. ClassDetailVideoActivity has DLNA listeners and bean types with letter names. Those probably need their real names too, such as DeviceRegistryListener, DeviceInfoListener, StatusListener and PositionInfo, and AliyunVodPlayerView's setScreenMode. TipsPopupWindow needs its lifecycle overrides aligned with its base class. I'll also grep for any remaining uses of the letter-named player types in this activity's imports so nothing dangles.

A test should check that each hook actually fires under its real name. On prepare with isAudioOnly set, orientationUtils should be disabled. After enter and quit fullscreen, isFullscreen should be true and then false. Auto-complete should call saveTimerProgress. Back press should return without finishing when GSYVideoManager.backFromWindowFull reports true, and should call super otherwise. Simply building the module is the first check, since wrong override names would fail there.